The house-member registration tests cover the applications list but not the application detail screen an applicant opens for one of their own pending applications. The missing coverage is reminding the owner to review it, and withdrawing it from that screen. A rejected application in the list should also offer only re-editing, with no withdraw option. Without tests, these applicant-facing flows can break unnoticed.

Today the test class covers the applicant's applications list. For a rejected application it checks that "重新编辑" is shown and that btnDetail opens MemberEditActivity. Elsewhere it withdraws from the list, checks the "撤销成功" toast and confirms the applicant's regApplications entry is gone. Nothing covers the detail route /MemberRegister/ItemDetail. So I'm adding one test. It seeds an owner and an applicant with punitId "201" and a pending application. It opens the detail by id and punitId, as the route probably expects. Then it clicks btnRemindCheck and asserts the application's remindCount becomes "1". I check the stored state, not a toast, because the count is what the reminder should change. After that it clicks btnCancel, confirms through btn_selectPositive, and asserts the same toast and the emptied filter the list-withdraw test uses.

In the rejected-application test I also assert that "Withdraw" does not show. That pins down that a rejected application can only be re-edited, not withdrawn. I'm reusing newOwner, newUser and addApplication with fresh phone numbers so this test can't collide with the other tests' data. I still need to check that the detail screen really uses those view ids.